When a global custom tag that came from the legacy sections of the settings file is deleted with /tags delete, it comes back after a restart. Deleting a tag should stay deleted across reloads. The legacy tags should still be imported into a fresh or outdated data.yml.

Right now load in TagRepository calls migrateLegacyData(settingsConfig) on every load, whatever state data.yml is in. The settings config probably still holds the old tag sections, so each restart copies them back into data.yml. A tag an admin deleted, such as global tag 5, then reappears. The migration should only run when there is something to migrate. That means data.yml was just created from the bundled resource, or its stored version is older than CURRENT_DATA_VERSION. I record whether the file existed before saveResource and gate the legacy call on that flag or on the version. Clearing the legacy sections from the settings file after migrating is another option, but it would rewrite the user's settings, so I avoid it. migrateLegacyGlobalTagAlias keeps running every time as before, and the |= accumulation stays.

The test should delete tag 5, restart, and check that global-custom-tags.5 is absent from data.yml. It should then delete data.yml, restart, and check that tag 5 is imported again as "&dRosa".